The routes management component in the monitor is called ComponentRowFactory, but that name doesn't describe it. It owns the route list, the reload threads, export and import, and it is what the monitor hands out for route control. Give it a name that says what it is, so callers like DeviceSelector's create-route action read clearly.

Today MainMonitorPanel keeps a ComponentRowFactory field named routesControl and returns it from getRoutesControl(). DeviceSelector takes that object when handling ACTION_CREATE_ROUTE and uses it as the owner of the new route. The type is really the routes list panel. Its helper threads, the table model, RouteLinksImporter and RouteWindow all hold it as their owner, and the integration tests call getRouteChecker() and reloadAll() on it. "Row factory" suggests a small builder of table rows, which misleads anyone reading the create-route path.

The fix is a pure rename to RouteListPanel, not a wrapper or adapter around the old type. Every reference has to move together: imports, the field and getter in MainMonitorPanel, the getAppContext overrides in MnemoPalette and RoutesContentPanel, the owner fields and constructors of the threads and listeners, RoutesModeResetHandler's superclass, and the RoutesIT, RouteJobsIT and RouteDialogsIT tests. Behaviour should not change, so the existing route tests only need their declared types updated. A clean compile with no remaining ComponentRowFactory references is the real check.